When shared-review notations are uploaded to the review server, only the reviewer's email and the server token are sent. The server therefore cannot display who made the annotations or their role. The upload should carry the reviewer's display name and job title from their saved review settings.

Right now the upload builds a list of name/value pairs holding only "email" (the current user) and "token" (serverConfig.serverToken). It then PUTs the notations JSON to updateReviewUrl plus the reviewId plus "/notations". The reviewer's name and title already live in the prefs under MODULE, saved by SharedReviewDialog as kReviewerID and kReviewTitle, but they never reach the server. The fix is to read them from AppHub.getInstance().getPrefs() and add them as "name" and "jobTitle" pairs. I won't pass new parameters down through the session object, because the dialog already stores these values and other code reads prefs the same way.

For edge cases, a user who never filled in the dialog should still upload cleanly. So the name defaults to currentUser and the job title defaults to an empty string. The server side probably needs to accept and store these new fields, and that still needs a look. A test should check that the request contains the stored name and title. It should also check the fallbacks when the prefs are unset.